The multimedia insert/edit dialog code no longer builds against the current shared helper library. It still uses the old names for the tab-entry type, the chooser dialog, the tab title field, and the fold on Maybe. It also hands the oEmbed tab an empty value of the wrong type. Nearby media and oEmbed code has the same problem with other helpers that were renamed.

I want this code updated to the current API so the project compiles again. The dialogs must behave exactly as they do today: the same tabs, the same default tab, and the same fallback for elements that cannot be converted.

Right now `MultimediaEmbedder` works in terms of `TabEntry<EitherOfFour>`. `createEmbedChooser` takes a list of those and passes it to `EmbedChooser.choose` with `MediaPredicates.valid` and the `addOnly` flag. The insert path reads four config flags and builds a singleton or empty list for each of oEmbed, embed code, video and audio, then concatenates them. It uses the first tab's `label` as the default selection, or "" when the list is empty. The edit path calls `mapOrElse` on the result of `MediaConverter.convertElement`. That takes a mapper that folds the `EitherOfThree` into a single tab, plus `invalidElementFallback`.

This no longer lines up with `MediaTabs`. Its tab factories and mappers now return `Option2<EitherOfFour>`, built with `Option2.of`. `oEmbedTab` takes a `Maybe<EmbedDetails>`, but this file passes `Maybe.<MediaSource>empty()`, so that call is mistyped on its own. The helper library has renamed several members: the chooser entry point is `ChoiceDialog.create`, the tab's title field is `description`, and the fold-with-default on Maybe is `fold`. Other renames run through the rest of the media code. In the oEmbed result handlers and `EmbedPanelFactory`, `Maybe.zipMaybe` becomes `Maybe.zip`. The cookie filter's `EnumSupport.combine` becomes `or`. `PosterImageView` uses `ToStrings.toStringFunction()` in place of the `StringFunctions` one.

I'm going to follow the renames directly rather than keep the old names alive as deprecated aliases or adapters. An adapter from the old tab type to the new one would mean copying every entry just to satisfy a signature. Keeping `EmbedChooser` as a shim would leave two ways to open the same dialog. In this file the change is mechanical: the list types, the dialog call, the default-tab field, and `fold` in place of `mapOrElse` with the same two arguments in the same order. I'll also correct the type parameter on the empty Maybe passed to `oEmbedTab`. The heading strings, the `true` for `addOnly`, and the per-flag construction of the tab list stay as they are.

The default selection needs the most care. Today the `label` of the first tab is passed as `defaultSelectedTab`. I need to confirm that `description` is the same field `ChoiceDialog.create` compares `defaultSelectedTab` against. If the dialog matched on the key ("audio", "video", "oEmbed", "embedCode") instead, the default would quietly stop selecting anything. The empty-list case must still give "", and the edit path must still select its one tab.

The other renames go through the files that use them. This is probably not the full set, so I should search for any remaining `TabEntry`, `Tab.of`, `EmbedChooser`, `.label`, `mapOrElse`, `zipMaybe`, `combine` and `StringFunctions` uses before I call it done. For `or` and `zip`, I should check that the semantics are the same and only the name changed. For example, the cookie rule should still block when either the old rule or the new rule says so.

Tests should cover the following. With all four config flags on, the insert dialog gets the four tabs in order (oEmbed, embed code, video, audio) and selects the first. With all flags off, the default is the empty string and nothing fails. An editable oEmbed, video or audio element opens a single prefilled tab of the matching kind with that tab selected. An element that cannot be converted takes `invalidElementFallback`. For the helper renames, a check that the width/height zip yields a size only when both values are present would protect the panel sizing code.